The login code and the request callbacks across the SDK use confusing, inconsistent names. In the login handler, the account and password are called `loginKey` and `loginKey2`, and the value passed through `ApiClient.post` is sometimes called `key` and sometimes `_loginKey`. Every screen names the `HttpListener` callback parameters differently: `apiName`, `url`, `arg`, `requestCode`, `codeString` and others. This makes it hard to see that the middle argument to `onSucceed` is the tag handed to `post`. We want one clear, consistent naming scheme with no change in behaviour.

Today `login` takes `loginKey` and `loginKey2`. It builds request params from them, joins them with a pipe into `key`, and passes that to `ApiClient.post`. The `onSucceed` override receives it back as `_loginKey` and forwards it to `handleLoginResponse`. That method splits it on the pipe into `loginKey1` and `loginKey2`, then saves them as the account and password through `AccountManager.saveAccount`. The names hide what the values are. Nothing says that the second argument to `onSucceed` is simply the tag the caller supplied, or that the split parts are the account and the password.

I plan a pure rename. The login parameters become `account` and `password`. The joined value becomes `tag`. The listener parameters become `what`, `tag` and `response` for `onSucceed`, and `code` and `msg` for `onFailed`. The split parts become `account` and `password` again. I am not restructuring how the tag is carried, for example by replacing the pipe-joined string with a richer object. That would touch `ApiClient` and every caller, and it is beyond a naming cleanup.

The semantics must stay exactly as they are. The pipe separator and the `split("\\|")` regex stay the same. So does the `splitKey.length != 2` guard. When that guard fails, the user has already been set, but no token or account is saved. The save time is still written in seconds. The renamed locals inside `handleLoginResponse` must not shadow anything still in use. `account` and `password` are new locals there, while the method parameter becomes `tag`, so there is no clash.

The same listener renames apply to every `HttpListener` implementation. That includes the bind, unbind, reset-password and real-name dialogs, and the register and find-password views. In the quick-register view I also rename `aps` to `parts`, and update the comment so it says the value returns as `tag`. The separator there stays a comma. Java does not tie override parameter names to the interface, so this compiles either way. A test should check that a ret 0 response still saves the same account and password, and that a mismatched split still leaves the account unsaved.